When a customer submits a suggestion whose text contains characters like "&", "#", "+" or "%", the suggestion that reaches the server is cut off or garbled. Customers write exactly this kind of text, for example "等餐25分钟 & 汤凉了 #2 +1 100%". Suggestions should arrive and be saved exactly as typed.

CustomerCreateSuggest builds the CreateSuggest GET URL by string-formatting ShopID and Content straight into the query string. A "&" in the content starts a new parameter. A "#" turns the rest into a fragment. "+" and "%" get reinterpreted when the server decodes the query. So the stored Content is truncated or altered. I'll wrap both values in Uri.encode before appending them. That escapes every reserved character except "!", "'", "(", ")" and "*", while the SessionID prefix and the rest of the request flow stay as they are. Encoding ShopID too costs nothing and guards against odd IDs. Switching to a POST body would be a bigger change to Http and to the server contract, so I'm keeping GET.

In SuggestAndQuestionTest, the existing case types plain "面条 再软一点", which never hits these characters. I'll replace it with a string that mixes CJK, spaces, "&", "#", "+" and "%". The test should assert that the request's Content field equals the input exactly, not just check the locally saved record.